The video screen's code for its on-screen controls and suggestion lists is hard to follow. The "hide after a few seconds" behaviour is tied to a name that suggests it only affects the top bar. The helper classes around the activity each restart that countdown themselves by reaching into its fields. The two adapters behind the "same artist" strip and the related-videos list are also named in ways that don't say which list they serve. I want clearer names and one consistent way to restart the countdown. Playback, the five-second delay and what each list shows should stay exactly as they are.

Right now the activity keeps a handler and a runnable called hideTopBarListener. Outside classes such as VideoPreparedListener restart the auto-hide by calling handler.removeCallbacks and then handler.postDelayed with a 5000 ms delay, each time reaching straight into the activity. The overlay state sits in overlayVisible, and gesture feedback is shown in a toast layout that gets hidden by setting it GONE and flagging toastHidden. The horizontal same-artist strip uses ArtistVideoAdapter and the related ListView uses RelatedVideoAdapter. Both names are ambiguous, since both lists contain videos related to the current one.

I'll rename the runnable to hideControlsTask, because it hides the whole control overlay and not just a top bar. I'll rename the adapters to SameArtistVideoAdapter and VideoRelatedAdapter so each matches its list. In the activity I'll add two package-private methods. setControlsVisible just records overlayVisible. resetHideTimer removes any pending hideControlsTask, reposts it with the same 5000 ms delay and hides the gesture toast. Removing before posting matters: without it, repeated taps or a prepare callback could queue several hide tasks, and the overlay would vanish early. I'm keeping these methods package-private instead of public, because the listener classes probably live in the same package and already rely on that access.

Other things also have to change. The adapter classes themselves, the runnable's declaration and every caller that uses the old names need updating. VideoPreparedListener only gets the rename for now, and the other listeners probably still need a look so they move to the shared method. A test should check three things. Calling resetHideTimer twice leaves only one pending hide, and that hide fires after the delay. The gesture toast is hidden at once. Each list still gets the adapter that matches it.